On the edit-feedback screen, users can attach a photo with the camera, but picking an existing image from the gallery does not go through a storage permission request. The gallery option should ask for read-storage access and then open the device's image picker, so users can attach saved photos.

The activity already builds a camera permission requester with constructPermissionsRequest, which runs openCameraIntent once access is granted. I want the same for the gallery: a second requester, galleryPermissionsRequester, for READ_EXTERNAL_STORAGE, whose granted path runs a new openGalleryIntent. That method sends an ACTION_GET_CONTENT intent typed with mimeType and uses galleryRequestCode, so the result returns through the existing activity-result handling. I still need to check that galleryPermissionsRequester, mimeType and galleryRequestCode are declared in this class, and that the gallery click handler calls launch on the requester instead of opening the picker directly.

For rationale, denial and never-ask-again I reuse the camera callbacks rather than writing gallery-specific ones. This keeps the flow short, but their messages probably mention the camera, which is worth a look. If no app handles GET_CONTENT, the ActivityNotFoundException is caught and ignored so the screen does not crash. A test should check that a grant launches the picker with galleryRequestCode, and that a denial never opens it.